The recharge screen (MyAccountActivity) and the membership screen (MemberActivity) each build the same pay-option grid inline. Each has its own anonymous adapter, its own click listener and its own `selected` index. Any fix or visual tweak to how an option is shown or picked has to be made twice, and the two copies can drift apart. I want one shared pay-option list that both screens use. Its behavior should stay as it is today: tap to select one option, the selected option gets the highlighted background, and the selection resets when the options reload.

Right now MyAccountActivity creates an anonymous CommonAdapter over `options` with the item_pay_option layout. Its convert sets the title, the "¥"-prefixed money, and a background that switches between bg_pay_option_selected and bg_pay_option depending on whether `position == selected`. A MultiItemTypeAdapter.OnItemClickListener then sets `selected` and calls notifyDataSetChanged. The activity also owns the `selected` field (starts at -1), checks it in the tv_recharge click, resets it when options arrive, and indexes `options` with it in getPayOptionId. MemberActivity has essentially the same block, the same field and the same uses.

The duplication exists because selection state lives in the activity rather than in the adapter. The adapter has to read the activity's field and the activity's listener has to write it. Because the state and the rendering that depends on it are split apart, neither piece can be reused on its own.

I'll move both into a new adapter subclass of CommonAdapter<PayOptionsInfo.DataBean> in the ui.adapter package. It holds `selected`, installs its own click listener in the constructor, and exposes getSelected() and clearSelected(). clearSelected() resets to -1 and notifies, replacing the two-line reset each activity does after adding options. I considered a shared helper method that builds the anonymous adapter and takes a callback for selection. It would still leave each activity holding a field and a setter. Subclassing keeps the state next to the code that draws it, and the activities only ask for the index. The constructor takes the context and the same `options` list reference, so the activities' addAll calls still show up in the adapter.

Edge cases: a recharge cannot use a stale index, because clearSelected runs every time new options are loaded. This matters because a reload could shrink the list. The tv_recharge and tv_pay guards still reject anything below 0, so getPayOptionId is only reached with a real selection. Long-click still returns false. There is a small ordering question: the reload path adds to `options` and then calls clearSelected. The notify inside clearSelected covers the data change too, so no separate notify is needed.

In MyAccountActivity, the optionAdapter field type becomes the new adapter and the `selected` field goes away. The click guard and getPayOptionId call getSelected(). The MultiItemTypeAdapter import is no longer needed. CommonAdapter and ViewHolder stay, because detailAdapter still uses them. MemberActivity gets the matching edits. Whether CommonAdapter and ViewHolder are still needed there depends on the rest of that file and still needs a look.

A test should pin down a few things. A fresh adapter reports -1. Clicking position n makes getSelected return n, and only that item binds with the selected background. clearSelected returns the index to -1. At the activity level, tapping recharge or pay with no selection shows the error toast and does not call the presenter. After an option is picked, getPayOptionId returns that option's id.